The provider classes in the di4 package implement an interface with an unclear name and null-check through a helper with an unclear name. A reader cannot tell what either one does. They should use the standard factory interface and the standard provides-null-check instead, so the bindings read plainly and match the rest of the DI setup.

ConnectionFactory implements Ap.e_2<Converter>, and its static provideConnection passes module.createNetworkConfig() through Ap.h_2.d before returning it. From how it is used, e_2 is the provider contract and h_2.d is a non-null guard on the @Provides result, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the Ap types locally would still leave two parallel abstractions, so that is not the fix. The generic parameter stays as Converter. Where sibling classes use the raw interface, they stay raw. Behaviour should be the same as long as h_2.d really is a null check that throws. That still needs a look, in case it returns something other than its argument.

The same replacement applies across the package: StorageFactory2, ComponentProvider, ConverterFactory, GatewayFactory and the others. Then I need to check whether anything still references Ap.e_2 or Ap.h_2 before deciding if those types can be removed. A test should pin down two things: provideConnection returns exactly the object from createNetworkConfig, and a null from that method throws instead of being passed on.